When an OpenComputers device provider sends a signal, it does not reliably reach the computers it is connected to. Signals from a device should be delivered to each linked computer as a normal computer signal, carrying the signal name and its arguments, so scripts can react to events.

Today the device already finds its computers: after `onLoad`, `computers()` returns the node of the adjacent computer block. That part is covered. What is missing is the other direction. Sending a signal from the device (`sendSignal("incoming", 7)`) does nothing a computer can observe. OpenComputers expects a "computer.signal" message whose data is the signal name followed by its arguments. I would probably walk the tracked `computers` list and send that message to each node. Broadcasting to everything reachable would also hit non-computer nodes. With no computers linked, nothing should happen.

For the test, the `DeviceBlock.Methods` double needs to override `onMessage` and record the message name and then each data item into a list. The test can then cast the capability at `plot.above()` to that type. It should assert that the list is exactly "computer.signal", "incoming", 7. This checks the message name and that the arguments arrive flattened and in order, not wrapped in an array.